MyDoctorListAdapter keeps its own copy of the Context it is built with, duplicating what its SimpleAdapter base class probably already holds. This is part of a wider tidy-up of misleading or redundant names and fields in the adapters and fragments. The adapter should rely on one context reference and render doctors exactly as before.

Right now the constructor passes the context to super(context, data) and also stores it in a package-private mContext field. The only use of that field is in the online/offline branch, which colours tvDoctorName with main_color_new or userid_text via mContext.getResources(). Two references to the same object means two things to keep in sync and a field other code might start depending on. I'd rather drop the copy than keep it, because the base class already receives the context.

I plan to delete mContext and its assignment and read colours through the inherited context. That only compiles if SimpleAdapter exposes a field named context that subclasses can see, and it probably does, but I still need to check its visibility and that nothing else in the package reads mContext. The behaviour I need to keep is that online doctors get main_color_new with "(在线)" appended and offline doctors get userid_text with "(离线)".